The FormWithLoaderBinding class declares thirteen view fields that the form-with-loader layout does not provide: accountTypeSpinner, appbar, bankListProgressBar, branchAddress, branchName, contentLayout, etIfsc, ifscProgressBar, loadingProgress, secondInput, submitButton, thirdInput and toolbar. They look like they belong to a bank-details style form rather than this screen. They make the binding's surface misleading, and each one is fetched through findViewById in the constructor. The binding should expose only the views this layout really uses, such as app, btnSubmit and the views passed into the constructor.

FormWithLoaderBinding has two groups of fields. One group is passed in through the constructor: app, btnSubmit, autoCompleteTextView, includeLoading, textViewTitle and others. The second group of thirteen is resolved at the end of the constructor with _root.findViewById against com.iw.jksecurities.R.id entries. That group looks like the bank or IFSC entry form: a spinner for account type, branch name and address text views, IFSC and bank-list progress bars, secondary and third inputs, a submit button and a toolbar. It overlaps in name and purpose with fields this class already has, such as btnSubmit beside submitButton, app beside appbar, and includeLoading beside loadingProgress. When these ids are not in the form-with-loader layout, the lookups probably just return null and leave dead, nullable fields that callers could mistake for real views.

The fix is to drop both the field declarations and their findViewById assignments. The constructor-injected fields and their assignments, ending with textViewTitle, stay as they are. I am not renaming or remapping them onto the existing fields, because the existing fields already cover the views this layout owns. Adding guards would only hide the problem. This fits a wider pass over the bindings. BseProfileBinding and GeneratedOnBoardBseProfileBinding now bind loaderLayout as an IncludedOnBoardingListBinding. DashboardBaseBinding swaps formLayout for llBankDetails. ListScreenBinding gains shimmerLayout.

The main risk is compile breakage. Any activity or fragment that reads one of these thirteen fields from a FormWithLoaderBinding instance will stop compiling, so I still need to search for uses like binding.etIfsc or binding.submitButton. Those uses should move to the correct binding or to the existing fields. A useful check is that the form screen inflates and that btnSubmit, autoCompleteTextView and includeLoading resolve to non-null views.